Tapping a song in the folder song list crashes the app when that song's file can't be opened. The player comes back null and starting it throws. An unplayable entry should leave the app running and keep the current player rather than crashing.

In the click handler of Adapter_Viewfolder_Song, the code stops MainActivity.mpintro and reads the artistId of lastadded at main_pos. It parses that as a Uri and assigns MediaPlayer.create's result straight to mpintro. The existing comment already notes the problem: create returns null when the Uri can't be opened, so the start() call that follows throws. The same pattern appears in Adapter_Song and View_Mp, so a per-site null check would be repeated everywhere. Instead I route all of them through one MainActivity helper, new_Player(context, p), which keeps the old player when creation fails. That keeps mpintro non-null, and start() then acts on the previous player instead of crashing.

Once the helper is used, this file no longer needs the MediaPlayer and Uri imports. I'm not changing how p is chosen here; Adapter_Song now reads its own clicked row instead, and whether this adapter's index matches is worth a separate look. Tests should check that an unopenable path doesn't throw and leaves mpintro usable.